The detail module's init registers activity classes for regular and video articles, but not for coupon/events items. Code that looks up the events detail activity through the shared registry finds nothing, so those items cannot be opened that way. Register the coupon events detail screen alongside the other two.

Right now `DetailModuleInit.init()` fills in two slots on `DetailActivityClasses`. `sNewDetailActivityClass` gets `NewDetailActivity` and `sNewVideoDetailActivityClass` gets `NewVideoDetailActivity`. The registry probably exists so other modules can launch detail screens without depending on this module directly. `DetailActivityClasses` has, or is being given, an `sEventsDetailActivityClass` slot that nothing here sets. Any caller that goes through that slot would get an empty value. The feed view holder that opens `CouponEventsDetailActivity` directly is part of this same module, so it works either way.

The fix follows the existing pattern. I import `CouponEventsDetailActivity` and assign its class to `sEventsDetailActivityClass` next to the other two assignments. I still need to check that the field exists on `DetailActivityClasses` and that its type accepts an activity class. I also want to know whether callers reading it handle the case where init hasn't run yet. A test should check that after `init()`, all three slots hold the expected classes.